The dashboard checks the configured server once when it opens, but the result is never visible: nothing on the screen reflects CoroutineClient.connectionState, and the user has no way to re-run the check. The connection chip that was meant to sit on the dashboard has been waiting on pieces that now compile. The dashboard should show the connection status under the title and let the user check again. The server-unreachable dialog can stay pending for now. The class doc should describe the new state of things.

Right now MainScreen resolves its CoroutineClient view model and then launches an effect keyed on the model that calls checkConnection once. After that it opens a column with the app-name title and closes it. The check updates connectionState, but nothing collects that state, so the outcome never reaches the user. The class doc still lists ParcelHelper.ConnectionStatus as blocked by RetryAction and TaskSuspendFunction, and that block is what I am lifting.

My plan is to collect checked.connectionState as snapshot state with SnapshotStateHelpers.collectAsState. Then I host ParcelHelper.ConnectionStatus under the title, passing it the current ConnectionState and a Callable that calls checkConnection. The doc describes the chip as running the check when it is shown and again on "check again". Keeping the screen's own EffectLauncher would therefore probably trigger two checks on first display, so I drop it and let the chip own both triggers. The Function2 import then goes away with it. The trailing arguments are null for the optional modifier, 0 for changed flags and 4 for the default mask. They need a look against ConnectionStatus's signature, because I am inferring that the 4 marks the third parameter as defaulted.

For edge cases, the value cast to ConnectionState assumes the flow carries that type, and it must hold an initial value before any check completes. Recomposition should not re-run the check, which depends on how the chip keys its own effect. A test should pin down three things: one checkConnection on first display, one more per "check again", and none from recomposition. It should also confirm the chip tracks connectionState changes. The dialog and ErrorContent stay pending, and the doc says so.